A final speech transcript sometimes causes the assistant's response to be lost or shown only in part. When a final transcript arrives, the output queue is cleared and a new turn starts, but nothing orders the two, so the clear can wipe items that the new turn has already produced. Output items and queue clears coming from the channel can also be applied out of order. Every reply should show in full, and queue operations should happen in the order they arrive.

Right now onSpeechRecognizerResult launches a job in mainScope that updates the transcript UI state and, for a final result, calls outputQueue.clear(). It then calls processUserInput(transcript) outside that job. The launch is dispatched, so the new turn can start and push items before the clear runs, and the clear then drops them. The fix is to move processUserInput into the same launched block, after the clear, so the clear always comes first. The speech recognizer will now also send an empty final transcript when its stream completes or fails, but that goes only to recognize's own callback, not to this path. What processUserInput does with an empty string still needs checking.

onOutputItemReceived and clearOutputQueue each launch a separate dispatched coroutine, and nothing orders them. Two dispatched launches from the channel thread may not reach the queue's lock in the order they were sent. I'll start them with CoroutineStart.UNDISPATCHED so each runs in the caller's thread up to its first suspension, and the lock is requested in channel order. A test should check two things: a final transcript followed by new output items leaves those items in the queue, and an item sent after a clear is kept.